The remote participant's video in the meeting screen is not handled properly over the life of its surface. Decoding should begin when the view's surface becomes available and stop when it goes away. The surface should fit the incoming video's real size, and the loading state should clear once frames arrive. Dragging or pinching a zoomed remote video should not also flip the surrounding pager to another page. Without this, the remote video can stay blank or badly sized, and panning a zoomed video jumps to another page.

RemoteVideoView already has the pieces: a `decoder`, a `controller`, the `videoWidth`/`videoHeight` fields, `mainSurfaceEnabled`, a `progressBar`, a `videoModel` that may expose a view pager, and `setMainSurfaceSize`. What is missing is something that reacts to the controller's `NewVideoController.VideoViewListener` callbacks and to the zoom view's `ZoomTextureView.OnMovingListener`. I will write both as small static nested classes that take the view explicitly. That keeps each callback small and lets a test drive them against a view directly, rather than spreading anonymous classes through the constructor.

For the surface listener, `onSurfaceCreated` wraps the SurfaceTexture in an `android.view.Surface` and calls `decoder.start(controller, …)`. `onSurfaceDestroyed` calls `decoder.stop(controller)`, which only acts if that controller is registered, so a stray destroy does nothing. A surface size change goes to `updateRemoteVideoFrameRect` under `RemoteVideoDecoder.KEY_VIDEO`. A video size change stores the new dimensions and re-runs `setMainSurfaceSize(mainSurfaceEnabled)`. Frame buffers also re-run the sizing, but only while the progress bar is still visible, so the first frames can end the loading state without a resize on every buffer. `onSurfaceUpdated` stays empty.

The moving listener forwards `startDrag`/`stopDrag` to the model's view pager. It checks for null first, because the pager can be absent. The view still has to create these objects and register them with the controller and the zoom texture view, and I need to look at where that happens. Tests should cover these points: create, then destroy, leaves `isDecoding` false. A video size change updates the stored size. Buffers resize only while loading. Drag calls with no pager do not throw.